The download journey test does not start the app the way a user does. It builds its component graph directly and then opens the cached show's player from a bare, empty FragmentActivity, picking the intent off that activity's shadow by hand. So it never proves that the real launcher start reaches the home screen, or that the player opens from the app itself. The test should start the app as the launcher does, up to the home screen, and play the downloaded show from there. Queuing the download still has to happen by hand, since the phone details page does not exist yet.

Today startUp calls AppTestSupport.startUp() to get the AppComponent and skips every screen. Later in the test, playback from the cache builds a throwaway FragmentActivity with Robolectric. It calls ExoPlayerActivityTV.startDownload on that activity and builds the player from shadowOf(downloadsScreen).getNextStartedActivity(). The player does get exercised, but from a host activity the app never shows. The other journey tests are moving to a launcher-driven start, so this test should follow the same pattern.

I'll keep a FragmentActivity field named home. It comes from AppTestSupport.launch(), which runs the launcher's start up to the home screen. I'll take the graph from SSApplication.getAppComponent(app()) so the test uses the same component the running app built, not one the test made separately. Playback then calls startDownload on home, and AppTestSupport.next(ExoPlayerActivityTV.class) sets up the player. next idles the main looper, reads the app-level next started activity, and checks the component class name, so it works no matter which activity fired the intent. It fails with a clear message if no player starts.

Queuing the download cannot go through a screen yet. Issue 9 owns the phone details page, so the test keeps calling the repository the way that page's download button would, and I'll say so in a comment. The cast of launch() to FragmentActivity assumes the home screen is a FragmentActivity. That probably holds, but it's worth a check. The network-capability setup stays after the launch, and I need to confirm that downloads still wait for the validated network with that ordering. The assertions stay as they are: the player reaches STATE_READY from the cache, and no "media/" requests reach the backend after clearRequests.